Log categories with whitespace in them are not normalized. The logger means to turn a category such as "Network Error" into "network.error": it trims it, lowercases it, and replaces inner whitespace with dots. In practice the whitespace stays in the category sent to the logging backend, so the same logical category ends up in several spellings, and category-based filtering and grouping break. Every level (debug, info, warn, warnings with a cause, the message-key path on the default category) should replace each whitespace character with a dot, so categories come out consistent.

In every logging method of ScopedLogger (warning, debug, info, warn, debugException, warningWithCause, and the message-key path that uses client.defaultCategory), the category goes through the same chain before it reaches an Event, DebugEvent or InfoEvent. The chain is trim(), then toLowerCase(Locale.ROOT), then replace("\\s", "."). The trim and the lowercasing work. The last step does nothing useful.

The cause is a String API mix-up. String.replace(CharSequence, CharSequence) is a literal replacement. It looks for the two-character sequence backslash-s, which real category names never contain, so spaces, tabs and newlines pass through untouched. The "\\s" argument is plainly meant as a regex for whitespace. That needs replaceAll, which takes its first argument as a regular expression and replaces every match. With replaceAll("\\s", "."), "Network Error" becomes "network.error", as intended.

One option is to pull this normalization into a small private helper, since seven call sites repeat the same expression. That would be tidier and would stop the bug coming back. For now I'm keeping the change minimal and doing the same fix in place at each call site. That keeps the edit easy to review and leaves the structure of each method alone. I considered "\\s+", which would collapse runs of whitespace into a single dot. I'm not doing it: "\\s" matches what was clearly intended, one dot per whitespace character. So "a  b" with two spaces becomes "a..b", and that is worth knowing. The replacement string "." has no backslash or dollar sign, so it needs no escaping for replaceAll.

Edge cases. Leading and trailing whitespace is removed by trim() before the replacement, so it never turns into leading or trailing dots. trim() only strips characters at or below U+0020, while \s in Java regex covers space, tab, newline, vertical tab, form feed and carriage return. Anything \s matches in the middle becomes a dot. Non-ASCII whitespace such as a non-breaking space is not matched by the default \s, so it stays as it is. A null category still throws a NullPointerException at trim(), the same as today, and I'm not changing that here. replaceAll compiles a pattern on every call. That is a small cost on the logging path, and it only matters for DEBUG-heavy use. Each branch runs only after its isEnabled check (or, on the message-key path, after the messageKey check), so disabled levels pay nothing for the pattern.

Nothing else in this file needs changing. Event messages, tag handling and the capture calls stay the same. Downstream dashboards or filters that match on the old, un-normalized category strings with spaces will now see dotted names. That is probably the point, but it is worth checking whether anything depends on the space-containing form.

A test should log with a category like "  Network Error  " at each level and check that the captured event's category is exactly "network.error". It should include a tab or newline inside the name to confirm those become dots too. It should also cover the message-key path with a defaultCategory that contains spaces, and check that a category without whitespace comes through unchanged apart from lowercasing.